On several screens (the prelaunch placeholder, wrong brand, Salto open door and permissions screens, alarm chat and the item header), the button fields in the view bindings are typed as plain View. Fragment code that wants to change button text, icons or other button properties has to cast them first. These fields should expose their real button type, so the compiler checks that code and the casts can go.

Right now FragmentPrelaunchPlaceholderBinding declares backButton as View. The private constructor takes it as View, and bind() reads it into a View local from ViewBindings.findChildViewById before the null check that breaks out of missingId. So any code that needs MaterialButton behaviour has to cast. The likely cause is that the layout declaration for these ids does not give the binding one concrete button type, so it falls back to View. I still need to check each layout, including any alternate resource configurations. Casting at each call site would work, but it spreads unchecked casts across fragments. Typing the field once, at the binding, is cleaner.

In this class I change the field, the constructor parameter and the local in bind() to MaterialButton, and import com.google.android.material.button.MaterialButton. findChildViewById is generic, so the assignment needs no explicit cast. The null handling stays as it is. The same change applies to ItemHeaderBinding, FragmentWrongBrandBinding, FragmentSaltoOpenDoorBinding, AlarmFragmentChatBinding and FragmentSaltoEnablePermissionsBinding. The layouts probably need to declare the type consistently as well. One edge case: if any configuration inflates a different view class under one of these ids, bind() now fails with a ClassCastException instead of handing back a View. A test should inflate and bind each affected layout, in every configuration it has, and check that the button fields are MaterialButton instances. After that, existing casts at call sites can be removed.